A signal alert currently ignores the signal's own parameters. It only picks moving-average settings from the signal's indicator code, so any signal that is not a plain moving average is evaluated with the wrong settings. It should be evaluated with the default values of its declared parameters. Its labels should also name the signal and stock by the names users see, the signal name and the stock mnemonic.

In SignalAlert, the evaluation path builds its Parametres from IndicatorParams.movingAverageCode(signal.getIndicatorCode()). The comment says so plainly: only the indicator code is read, and none of the signal's other settings. That works for a moving-average signal and gives meaningless parameters for anything else. The signal exposes its own parameters through getParameters(), so I'll build the values with IndicatorParams.defaultValues(signal.getParameters()). The trend band indicator fills its parameters the same way. The Signal2 construction and the one-child AND wrapping stay as they are. I'm not building a per-alert store of parameter values. Defaults are what the signal declares, and nothing in this class holds overrides.

The labels mix two naming schemes. Three places use getSignal().getDescription(): the description text in both the empty and the fixed-signal branch, and the fallback name. All three should use getName(). The stock suffix moves from getSymbol() to getMnemo(), matching the change to RuleAlert.getLabel(). In the description, getSignal() is still dereferenced without a null check, so a null signal still fails there. I'm not changing that here. Tests should pin two things. A non-moving-average signal must get its own parameter defaults. The label and description must show the signal name and the stock mnemonic, including the " (Signal fixé)" suffix when signals are fixed.